The two image-upload paths in BillDetailModifyActivity use misleading local names. Loop variables are called `avatarBean` even though they hold a picked LocalMedia or an ImageInfo, not an avatar. The Retrofit service is called `app_recover_log`, which has nothing to do with uploading pictures. The parameter `imgUrlToList` suggests URLs, but it actually holds local image records. These names make the upload code harder to read and review. Please rename them so each name says what the value is. Upload behaviour, request fields and endpoints must stay exactly the same.

Two places in this activity build a multipart upload the same way. The first loops over `mMediaList` and adds each LocalMedia's compressed path as an `imgfile` part with an increasing index. The second is `uploadPicture(List<ImageInfo>)`, which picks the thumbnail path when there is one and otherwise the image path, compresses the file to a "small_" copy, and adds it. Both then get an ApiService from `RetrofitClient.getInstance(...)` and call `uploadPicture("image", builder.build())`. The logic is fine. The names are the problem: `avatarBean` for items that are not avatars, `app_recover_log` for an upload service, and `imgUrlToList` for a list of local ImageInfo objects. They look copied from unrelated code, and they slow down anyone reading the upload flow.

I'll rename within each scope only. The LocalMedia loop variable becomes `media`, the ImageInfo loop variable becomes `imageInfo`, the parameter becomes `images`, and both service locals become `apiService`. All of these are locals or parameters, so callers of `uploadPicture` don't change; Java binds arguments by position. `apiService` shares its name with the `ApiService` type, which is normal Java style, and the compiler tells them apart.

I considered pulling the two near-identical blocks into one shared helper, since the code clearly invites it. I'm not doing that here. The two paths differ in which path they read, and only the second compresses the file itself; the first relies on `compress(true)` elsewhere. Merging them would change behaviour in ways that need their own review. I'll also leave the method name `uploadPicture` alone, even though it matches the ApiService method name, to keep this change purely cosmetic. The form field names `"imgfile" + i` and `"image"`, the endpoint, the null and size checks, and the `small_` naming all stay as they are.

The main risk is a missed reference that stops the build, or accidentally capturing a different variable. I'll check that no inner class or lambda further down in these methods still refers to `app_recover_log` or `avatarBean`; the compiler will catch any I miss. There is no new behaviour to test. A quick manual upload of a bill image through each path, checking that the returned URLs still reach `imageList`, is enough to confirm nothing moved.